MultiChoiceToolbar checks the SDK level against the bare number 21 before it reads or sets the status bar colour. Readers have to know what 21 means. The check should name the Lollipop release so the intent is clear, and behaviour should stay exactly the same.

The constructor reads the window's status bar colour only when Build.VERSION.SDK_INT is at least 21, and falls back to 0 otherwise. setStatusBarColour applies a colour under the same guard. The literal 21 is correct, because getStatusBarColor and setStatusBarColor arrived in Lollipop, but the number hides that reason. I'll compare against Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the >= comparison and the 0 fallback behave exactly as before on every API level.

I could wrap the check in a small helper, but two call sites in one class don't justify it. The named constant is enough. The same tidy-up fits elsewhere: PrefManager's PRIVATE_MODE can use Context.MODE_PRIVATE instead of a commented 0, and the test class Javadocs can describe what they cover rather than job numbers. No test needs to change. An existing check that the status bar colour is restored after selection clears would still cover this, if one exists.